The delayed-refresh handler in DPlanUI is called handler8, and sibling screens use handler3, handler4 and handler7 for the same role. These numbered names carry no meaning and make the screens harder to read and compare. Each screen should simply call its own handler "handler".

In DPlanUI the protected field handler8 is a plain new Handler(). Its one use visible here is in the load-more branch: when hasMore is false, it posts a DelayedPlanRefresh after 600 ms instead of advancing page and showing progress. The numeric suffix means nothing. It only sets this screen apart from CommsUI (handler3), ContactsAddFriendsUI (handler4) and DHistoryUIBack (handler7), which do the same job. I will rename the field to handler and update the postDelayed call. Behaviour stays the same: same Handler, same runnable, same 600 ms delay.

Because the field is protected, I still need to search the project for any subclass or other reference that uses handler8. I also need to check that BaseUI or an interface does not already declare a member named handler, since the new field could then hide it or clash with it. I will rename the other screens in the same pass so the naming is consistent. No new test is needed beyond checking that the project compiles and that the load-more path still fires the delayed refresh.